The monthly bill dashboard shows at most one bill even when the server returns several. It also keeps stale data when loading fails partway. Separately, downloading a bill image leaves its network stream open. The dashboard should list every returned bill, report a failed load cleanly, and release the image stream after decoding.

In the background task that loads the bill dates, `arrayList` is reassigned to a fresh `ArrayList` inside the loop over `jarray`. Each iteration therefore throws away the previous entries, and only the last `monthlyBillPrint` survives. If the JSON is empty, the field keeps whatever it held before. I want to create the list once before the loop so every bill is kept and an empty response gives an empty list. When an exception is thrown, I set `arrayList` to null. That way a half-built list isn't returned as if the load succeeded. I still need to check that the post-execute code handles null rather than dereferencing it.

In the image task, the stream from `new URL(args[0]).getContent()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it in a finally block, so it closes even if decoding throws. I'm leaving the existing behaviour around a decode that yields nothing unchanged. A test should check that a response with several entries produces that many items, and that a failure produces null.